The nested helper classes in ICUCompat expose methods with numbered names: ULocaleHelper.getScript3 and LocaleScriptHelper.getScript2. The script-resolution path for SDK 20 and below also uses a local variable named locale2 to hold a string. These names say nothing about what the code does and make the script-lookup logic harder to read and maintain. The wish is to give them clear names that match what they wrap and what they hold. Behavior on every SDK branch has to stay exactly the same.

The script lookup has three branches. From SDK 24 it converts the Locale to a ULocale, adds likely subtags and reads the script through ULocaleHelper.getScript3. From SDK 21 it calls addLikelySubtagsMethod reflectively and reads the script with LocaleScriptHelper.getScript2. If that call throws, it falls back to the unexpanded locale. Below SDK 21 it builds the locale's string form in locale2, tries to expand it through reflection, and then passes it to getScriptMethod. The numeric suffixes carry no meaning. locale2 also sits next to the parameter locale while holding a String, which invites confusion.

I plan to rename both helper methods to plain getScript, matching the ULocale.getScript and Locale.getScript methods they forward to. They live in separate nested classes and take different parameter types, Object and Locale, so the shared name causes no overload ambiguity. Each call site is qualified by its class name. I am keeping the helper classes themselves rather than inlining the calls. The class comments say they exist so that code needing SDK 24 or 21 is only reached on those versions, and inlining would defeat that. The local variable becomes localeString, which states its type and role. Every use in the SDK 20 and below branch has to change together: the initial toString, the reflective expansion, the null check and the final getScriptMethod call.

These methods are public, so other code in the project that calls getScript2 or getScript3 would break. That needs a search before I rename them. Nothing about control flow, exception handling or fallbacks changes. A test should confirm the same results as before, for example that en resolves to Latn on SDK 24 and up. On SDK 21 to 23, a failed expansion should still fall back to the locale's own script, which may be an empty string.